The order repository factory, like its sibling repository and network factories, is written against short, unclear names for its factory interface, its provider type and its null-check helper. That makes the dependency wiring hard to read, review and debug. I want it expressed in the standard Dagger and javax.inject vocabulary, so the code reads like ordinary Dagger factories and can be maintained with confidence. Behaviour should stay the same.

Right now RepositoryModule_ProvideOrderRepositoryFactory implements an interface called d and keeps its single serviceProvider as an a_2. Its constructor and static create take that same a_2. The static provideOrderRepository asks RepositoryModule.INSTANCE for the repository built from the OrderService and then passes the result to b.m before returning it. None of those names say what they are. From the shape, d is probably the Dagger Factory, a_2 the javax.inject Provider, and b.m the non-null check on a provides result.

I'll swap them for Factory, Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw, ungenerified types and leave the call structure alone, so the only change is naming. I'm not adding wrappers or aliases, because those would keep the mystery names alive. I still need to confirm that b.m behaved like checkNotNullFromProvides, throwing on null, so behaviour really is unchanged. The same swap goes into the release repository factory and the NetworkModule service factories. I also need to check the remaining factories and whatever calls create(). For tests, I want the build to compile, provideOrderRepository to return the module's repository, and a null from the module to be rejected.